Logging in the socket connection code is split across two utilities. Most messages about connecting, reading and stream setup go through LogUtil, while a few, such as the "socket connect" info line, already go through SWLog. That means the connection log cannot be filtered, configured or followed in one place, and lines from the same connect attempt can end up in different outputs. Every log call in this class should go through SWLog, with the same tags and the same message text, so the whole connection lifecycle shows up consistently alongside the rest of the SDK's logging.

SocketConnection currently imports both LogUtil and SWLog. The error-level messages all use LogUtil.e. These cover the read failure that reports 100402 and broadcasts a reconnect, the onConnectResult state change, the connectDevice entry, the messages before and after socket.connect(), and the get-streams messages with their failure. Only the informational "socket connect" line uses SWLog.i. There is no reason for the split. SWLog already offers i and e with a tag argument, as the existing call shows, so the mixed usage is probably left over from an incomplete migration rather than intentional. The other device and Bluetooth classes are being moved to SWLog in the same sweep.

I'll switch each LogUtil.e(tag, msg) to SWLog.e(tag, msg), keep the tags ("readbuffer" and the class tag) and the message strings as they are, and drop the LogUtil import so nothing in this file can slip back to it. I don't want a wrapper or a local logging helper. A direct call-site replacement keeps the control flow identical: reportError codes, closeQuietly, closeSocket and the connecting flag handling all stay as they are. I'm also not touching the Chinese message text, since someone may be grepping existing logs for it.

One thing to confirm across the project is that SWLog.e is a plain logging call with the same (String, String) shape as LogUtil.e and no throwing behaviour. This matters because several of these calls sit inside catch blocks before the error reporting, and a failure there would skip the cleanup. I also need to check whether LogUtil still has callers after the sweep, or whether it can be retired later. For testing, a unit test with a failing socket connect should show that error 100103 is still reported and the connect result still resets the connecting state. A build or grep should show no LogUtil references left in this class.